The discussion tests build their state by reaching into the app instead of using it. The question-limit test presets the hourly asked count directly and then only checks that some alarm was scheduled with the right class and payload. It never shows that the user actually gets an "Ask Question!" reminder, or that tapping it brings them back to asking with the course's categories. I want this flow covered end to end, the way a learner would go through it. Other tests (answers, leaderboard, profile) should also be able to create real questions and answers through the screens.

Today `discussion()` starts the server, sets group 3719, registers the "discuss" user and builds the intent the course home would make, with the four headers History, Geography, Polity and Current Affairs. The limit test bumps the counter three times through `DiscussUtils.setQuestionAskedCount`, starts `AskQuestionActivity` straight from a copy of that intent and posts. It then checks for `DiscussLimitExceedPopup` and taps yes. After that it pulls the next scheduled `AlarmManager` operation and asserts that its target is `AskQuestionNotificationAlarm` and that its "json" extra mentions "History". That proves something was queued. It does not prove the counter rises when questions are really posted, and it does not prove the alarm produces a notification that leads anywhere useful.

So the weakness is that both ends are faked. I want three real questions asked from the discussion's menu, so the app's own counting runs. Then a fourth should trip the popup. After accepting, I want the alarms fired, the "Ask Question!" notification tapped, and the screens it opens followed. `NotificationTest` probably already has helpers to fire alarms, find a notification by title and tap its content intent, so I reuse those rather than reading `PendingIntent` internals. The chain I expect is two hops to the course home, and then home opens the ask screen. The final check reads the category spinner and expects "General" followed by the four headers in order. That is what "History" in the payload was only hinting at.

Asking and answering are needed elsewhere too. `AnswerTest` should post a question as one user and answer as another instead of editing a canned question's followers. The leaderboard and profile tests want points that come from real actions. So I pull out small static helpers: one to ask from the menu, one to open a question's answers by tapping its row, and one to type and post an answer. The ask and answer helpers each wait until the server or the screen has settled. `discussion()` also has to split. Other tests register or sign up their own users, so they need the intent for whoever is signed in now without `discussion()` registering "discuss" over them. The registering part stays in `discussion()`, and the intent-building part becomes callable on its own. I drop the explicit `Screens.server()` call on the assumption that registering brings the server up; that still needs a look.

For edge cases, question text gets a `System.nanoTime()` suffix, since the server may keep questions across tests and `stored()` looks them up by text. The ask helper waits for both the share popup and the stored question, so the next ask doesn't race the previous reply. The fourth question must still not be stored after the popup. Opening answers asserts the extra carries the tapped question, so a wrong row fails loudly.

Alongside this, `Screens.signUp` apparently now takes a display name, so the profile tests pass "Kiran". `HomeTest`'s side-menu assertion can no longer assume exactly three writers before "Full Leaderboard", because leaders now come from real activity. Those tests are their own changes. Imports for the alarm classes, `Context` and `DiscussUtils` go away here, and `DiscussQuestionTO` and `List` come in.

The test should pin down several things. The limit popup appears on the fourth question in the hour, and that question isn't stored. Firing alarms yields a notification titled "Ask Question!". Following it lands on `AskQuestionActivity`, whose category spinner lists General, History, Geography, Polity and Current Affairs in that order.